The sync code for SKU sets still uses unreadable reactive operator names: the single-to-iterable flattening class is imported as `o`, and the completable-to-single step is called as `.k(...)`. Nobody can tell what the pipeline does without chasing these down. The goal is for this function, and the sibling call sites that use the same operators, to read with descriptive names and behave exactly as before.

Right now `SkuSetSyncFunction` builds its pipeline in two steps. It queries SKUs by GUID with retry turned off, wraps that Single in `o` with an `SdkCallbackDispatcher(6)` mapper, maps the result through a `ResultCallback` filter keyed on `queryItemsGuidSet`, and collects it into a list. Separately it runs an `f_2` sync action as a `CompletableFromAction` on `Schedulers.io()` and then calls `.k(skuSetList)`. From how they are used, `o` flattens a Single into an Observable through an iterable-returning mapper, and `k` emits a fixed value once the completable finishes. I'm giving them their conventional names, `SingleFlatMapIterableObservable` and `toSingleDefault`, and changing nothing about mappers, schedulers or arguments.

The rename reaches beyond this file. `SkuQuery`, `VtoPattern`, `IndexMapper`, `TaskFunction` and `SkuProductMappingFunction` all construct `o` directly. The download functions call `.k(componentId)`. Nearby there are also `m`, which I'm renaming to `observeOn`, `g_2.b`, which becomes `CompletableEmpty.INSTANCE`, and the `x_2` locals. All of these have to change together or the build breaks, and there may be more callers that still need a look. A test should pin down behaviour. It should check that the filtered list holds only items in `queryItemsGuidSet`. It should also check that the sync path emits exactly the `skuSetList` it was given after the action completes.